The playlist loading code looks up cursor column indexes through a project-local helper, `AppUtils.getColumnIndexOrThrow`, instead of Room's own cursor utility. The same is true in the playlist DAO and the favourite-channel DAO. The result is a second, home-grown path for something Room already provides, with its own argument order, and it ties the database layer to a general support class.

Column resolution for these queries should go through Room's standard helper, the same one Room-generated DAOs use. Every column must still map to the same entity field, and a missing column must still fail loudly.

`PlaylistLoader` runs a `RoomSQLiteQuery` against `AppDatabase_Impl` and resolves twelve column indexes once, before it reads any rows. The columns are `playlistId`, `userOwnerId`, `name`, `type`, `serverUrl`, `username`, `password`, `isActive`, `displayOrder`, `addedDate`, `lastUpdateDate` and `epgUrl`.

It does this in two places:
- The list path presizes an `ArrayList` to the cursor's count and walks every row. An empty result gives an empty list, not null.
- The single-entity path reads only the first row through `moveToFirst`. If there is no row, `playlistResult` stays null.

Both paths call `AppUtils.getColumnIndexOrThrow(name, cursor)`, so the loader depends on `app.support` for nothing more than a column lookup.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` for exactly this job. The DAO classes here are Room implementations, so they should resolve columns the way Room does. As far as I know, Room's helper also copes with column names that come back wrapped in backticks on some SQLite versions. Whether `AppUtils` handles that is something I still need to check. Either way, using Room's helper removes the question.

I'm swapping each call one for one: change the import and the call, and reverse the argument order so the cursor comes first and the name second. I considered calling `Cursor.getColumnIndexOrThrow` directly. I'm not doing that because it would skip whatever extra handling Room's helper adds, and it would make this file differ from the other DAOs. I'm also not adding a local wrapper, which would only recreate the indirection I'm removing. The index variables, the loops, and the entity population stay exactly as they are, so the mapping from column to field does not change.

The argument swap is low-risk because the two parameters have different types, `Cursor` and `String`. A call with the arguments in the old order won't compile. The real risk is pairing the wrong name with the wrong variable. I'll keep each line's column string identical to the one it replaces.

A missing column still makes the helper throw rather than return -1. I'll check whether the exception type or message differs from what `AppUtils` produced, in case any caller catches it. Rows and nulls behave as before: the list path still yields an empty list for no rows, and the single path still yields null.

The same replacement has to happen everywhere else that uses the old helper:
- `PlaylistDao_Impl` needs the import changed and its twelve lookups swapped. While I'm there, I'm replacing `assertOpen` with `assertNotSuspendingTransaction` before each query and statement, which is the check Room's generated DAOs make at that point.
- `ChaineFavoriteDaoImpl` needs its eight-column lookups changed the same way in both of its query methods.

After that, I'll search for any remaining `AppUtils.getColumnIndexOrThrow` callers. Only once none are left can the helper be removed.

A test should pin down the following:
- Inserting a playlist with distinct values in every column and reading it back through both the list path and the single-entity path returns a fully matching `PlaylistEntity`. That catches any name-to-index mix-up.
- A query with no matching rows gives an empty list and a null entity respectively.
- When several rows match, the single-entity path returns the first one.
- A cursor that lacks one of the expected columns throws instead of silently reading index -1.

Running the same round-trip check on the favourite-channel queries covers the other DAO.